The table pane with the title bar has three problems. The row count in the title is one step behind: after rows are added or removed it shows the old number until the next change. When the table gets a new model, the filter the user typed no longer applies to the rows shown, and columns hidden under the old model are still remembered. Find only compares each cell value's own text, which for some value types is not what the user sees. Callers need a way to give find the right text for a value class.

Today the pane registers `countUpdater` on the model, and it calls `updateTitle` and `updateActions` straight from `tableChanged`. The pane's listener is called before the table's. So when it asks the table for its row count, the table and its sorter have not yet taken the change, and the title shows the count from before it. I run the two updates through `SwingUtilities.invokeLater` so they see the table's final state. I leave a short comment there so nobody moves the calls back. The cost is that the title changes one event later, so a test has to flush the event queue before it checks the count.

On a "model" property change the handler moves `countUpdater` to the new model and then calls `applyFilter`. That is too early. The new model comes with a new row sorter, and when the model event fires, the sorter that gets the filter is probably still the old one, which is about to be dropped. I could defer `applyFilter` the same way, but that still relies on event order. It is cleaner to listen for the table's "rowSorter" property and apply the filter each time a sorter is installed. That covers a new model, and it also covers anyone who calls `setRowSorter` directly. I still need to check how `applyFilter` behaves when the table has no sorter at all.

The same model handler has to clear `hiddenColumns`. The `TableColumn` objects in it belong to the old model and hold its model indices. Showing one of them again in `setColumnVisible` would put a stale column on the new table. Clearing the list is the honest reset, because the new model's columns are all visible.

For find, I add a map from value class to a `DefaultTableSearchCriteriaSelector`, with a public `setDefaultSearchCriteriaSelector(Class, selector)` to fill it. A null selector removes the entry and a null class is ignored. The loop in `find` goes through a small helper. A null value still gives null. Otherwise the first registered class that `isInstance` matches gives its selector's text for the table, value, view row and view column, and any other value falls back to `toString`. I use a `LinkedHashMap` so the order of registration decides when a superclass and a subclass both match. That rule is not in the method's comment, though the most specific class does not win on its own. If a selector returns null, find skips that cell, just as it skips null values now. Match-case and lowercasing then work on the chosen text as before.

I also narrow several methods that need not be public to package access: `getTableTitleText`, `getSizetoDataAction`, `setFilter`, `clearFilter`, `find` and `setColumnVisible`. Before I do, I have to search the project for callers outside the package. Any caller I find either moves to the pane's actions or keeps the method public.

Tests should pin down the following. After rows are added to the model and the event queue has drained, the title shows the new count. A filter set before `setModel` still limits the rows after it. Columns hidden before a model change do not come back as stale columns. Find with a registered selector matches on the selector's text and not on `toString`. Removing the selector restores the default. The first registered of two matching classes wins.